The sort of progress entries (newest first) in Progress carries a redundant explicit Comparator<JsonObject> cast on its lambda. That cast forces a Comparator import that exists only for it. Drop this noise so the code reads plainly, with no change to ordering or to the limit behaviour.

Right now the list `out` is sorted by casting a lambda to Comparator<JsonObject>. The lambda compares J.l(b, "at") against J.l(a, "at"), which puts entries newest first. The element type is already known from `out`, so List.sort can infer the lambda's target type on its own. The cast adds nothing except a java.util.Comparator import that nothing else in the file seems to use. I'll remove the cast and drop the import, and probably check the rest of the file for other uses of Comparator before deleting it. The argument order in Long.compare stays the same, so the descending order does not change. Entries without "at" still sort by whatever J.l returns for them. The cap still copies through new ArrayList when limit > 0 and the size exceeds it.

This is a cleanup only, in the same spirit as inlining a temporary in the global search code. No behaviour changes, so no new test is strictly needed. If one exists, it should pin down that the result is ordered newest first and that it is cut to `limit`.